The popup menu dispatcher calls image-picker handlers on the activities under names and forms that do not match the methods the activities actually have, so the dispatch does not compile. The image-source menu must route correctly to each activity again, so users can pick images.

PopupMenuDispatcher switches on an index and forwards a MenuItem to a handler on one of four activities. Three of those calls are wrong. It calls ReplacementRequestActivity.dispatchImagePickerItem, it calls AddPostActivity.onImageSourceSelected as a static, and it calls AddQueryActivity.onPickerOptionSelected as a static with the activity passed in. In AddQueryActivity, onPickerOptionSelected is a private instance method that takes only the item. In AddPostActivity the handler is the private instance method handleImageSourceSelected. So those calls refer to methods that do not exist in that form or cannot be reached.

For AddPostActivity and AddQueryActivity, I make the existing instance methods public and call them on the cast activity. I do not add static wrappers, because the logic already sits on the instance. For ReplacementRequestActivity I call onImagePickerItemClicked, which I still need to check has that static signature. The AddCustomerActivity case stays as it is. In AddPostActivity, the LiveData observers also need explicit Observer casts before they compile. A test should confirm that each index reaches the right activity and that the camera item is handled, returning true.